The brand ranking "all" row layout now has new identified views: three price layouts, three product images, three product layouts, a first product title and a rank-difference text. The binding class for that row does not map them. Code that reaches these views through the row binding gets nothing, and the class no longer matches its parent binding's constructor. The row binding should expose every new view so the brand ranking row can show its per-product details and rank change.

RankingBrandBinding fills a static sViewsWithIds table with slots 1 through 20, up to row_all_last. It calls ViewDataBinding.mapBindings with an array size of 21, the highest slot plus one. The private constructor then casts entries of that array in the order the ModuleRankingBrandAllRowBinding constructor expects. The parent binding now declares eleven more view fields, for price_layout1–3, product_image1–3, product_layout1–3, product_title1 and rank_diff_text. Those go ahead of the existing ImageView arguments, so this subclass must supply them or it will not compile against the parent.

I'll give the new ids the next free slots, 21 through 31, in the same alphabetical order the ids sort in. That means raising the mapBindings size to 32. Raising only the size would leave the views unmapped, and adding only the slots would overflow the array. Both have to move together. In the super call the new arguments go in the parent's parameter order. That order is the reverse of the slot order: rank_diff_text at slot 31 comes first as a TextView, then product_title1 at slot 30 down to price_layout1 at slot 21. Those ten are cast as plain View. Unchanged slots 1–20 keep their positions and casts, so existing fields are unaffected. The comment beside the size should be kept in step with the new highest slot, so the next person doesn't trust a stale count.

Some configurations of the layout may not contain every one of these ids. In that case mapBindings probably leaves the slot null, and the field is simply null instead of crashing. The sibling bindings whose parents also gained fields need the same treatment. A test should inflate the row and check three things: each new field resolves to the view carrying its id, rank_diff_text casts to TextView without a ClassCastException, and the old fields still point at the same views.